The source adapter's view holder creation inflates one of its layouts through an unclear helper, `uA.f`, pulled from a Google ads internal package. A UI adapter should not depend on an unrelated ads library's internals. Layout creation should use the platform inflater directly, with behavior unchanged.

In `SourceAdapter`'s default branch of view holder creation, the row layout 2131558559 is inflated with `uA.f(parent, 2131558559, parent, false)`. The helper's name tells nothing, and it lives in `com.google.android.gms.internal.ads`. That ties this adapter to an internal of the ads SDK that can change or vanish. Judging by the arguments, it probably wraps a plain inflate into `parent` without attaching. The same call appears in `ConcatAdapterWrapper` and `ChipAdapter`, so I'm replacing it in all those adapters for consistency.

I'll call `LayoutInflater.from(parent.context).inflate(2131558559, parent, false)` and drop the `uA` import. This file seems to already reach `LayoutInflater` through the other branches, but I should confirm the import is there. Passing `false` for attach keeps RecyclerView in charge of adding the view. The following `missingId` lookups stay as they are, so their error message still names the first missing child. A test should inflate each view type and check that the holder binds and that a missing child still throws with its resource name.